Our common helpers offer three interchangeable ways to reach the shared Gson instance: a `gson` property, `gson()`, and `getGson()`. They also carry several thin one-line wrappers. Callers mix the three forms, which makes the code harder to read and search. We want one call form used everywhere and the redundant aliases gone.

Right now the common helpers expose the same `GSON` object three ways. There is a `gson` getter property, a `gson()` function, and a `getGson()` function that is renamed for Java to `sharedGson`. In this file, the translate-list callback parses its response with `getGson().fromJson(...)`. Other request code does the same thing through the property form `gson.fromJson`. I'm keeping `gson()` because it is one of the existing forms and reads plainly. Dropping the property together with `getGson` means every caller of either has to move to `gson()`.

In this file the import switches to `com.tools.app.common.gson` and the parse call becomes `gson().fromJson`. Parsing behaviour does not change, because every form returns the same instance. The other callers also need updating. Those include the offline package unpacker, `picTranslate`, and `VipFragment2`'s comments list. Any Java code calling `sharedGson` probably needs a look too. The common file also loses its other redundant wrappers, such as `getPlaceholder`, `colorCompat`, the price getters, and `UserCache`/`AppCache`. Any remaining callers of those must be checked. A compile check across the project is the real test. Beyond that, a parse of a sample translate-list response should give the same list as before.